External mail settings documents cannot currently be found through the document finder in a useful way. Support staff need to look up a user's settings by user name, or list all users whose mail accounts point at a given mail server. The finder should show the user name and full name for each hit, match the server name regardless of letter case, sort hits by user name, and return nothing when no settings match. Without this, people have to open each settings document by hand to locate one.

LDExternalMail carries the user name and full name on the top-level document, while the mail server (CExternalMail.MSERVER) sits on each page, a KSubDocument created per account. Whatever getFinderInfo returns for this document today needs a look, but it probably does not expose these fields, and it certainly cannot match a value that only lives on pages unless it searches them. So the finder for this document has to know about both levels: USR_NAME compared against the top-level field, MSERVER compared against every page, with a document matching if any page matches.

I want the columns to be "User name" and "Full name", and each result row to be those two values, sorted by user name so the output is stable no matter the order documents are handed in. Server names are hostnames, so comparing them case-insensitively is the sensible choice; "MAIL.Example.COM" should find "mail.example.com". A criterion that matches nothing yields an empty list rather than an error. Building on the existing FinderInfo abstraction keeps this consistent with other documents instead of adding a separate lookup path.

The test pins these down with three settings documents built through a small helper: two on the same server in reverse alphabetical order, one on another server. It checks the column titles, that the server search is case-insensitive and sorted (joe before zoe), that a user-name search returns just that user, and that an unknown server gives an empty list. Page creation reuses the existing newPage helper, and the values are set with tryToSetOriginalContent and tryToSetContent as elsewhere in the test.